When the endorsement list comes back empty after a refresh, the items that were shown before stay visible alongside the empty view. Separately, a like-state update arriving before the list data has loaded can crash the screen. An empty result should clear the list and show only the empty state. Early like updates should be ignored without error.

Right now, when the response has no items, the code only calls showEmptyView(). It never passes the empty list to mAdapter, so the adapter keeps whatever it held before. Any earlier entries still render, and the list view stays in its normal state. I'll push the empty list into the adapter with setData in that branch too, then call setListViewState(false) so the list reflects the empty state. I'm not changing showEmptyView itself, since it probably runs in other situations where the list state should not change.

In the TaEntity branch, the code reads mData.getTa().size() without any checks. If a like/count update arrives before the first load has finished, or after a failed load, mData or its list can be null. I'll return early in that case because there is nothing to sync. A test should cover two cases: an empty refresh leaves the adapter empty, and a TaEntity event with no data does not throw.